The generated serializers for the DTO and TMDB models open their composite reader and writer through a shorthand call on the Decoder and Encoder. Every model should open a structure through the standard beginStructure entry point, so that serialization keeps working with any Decoder or Encoder implementation.

Today each deserialize obtains its a10 reader by calling decoder.c(descriptor), and each serialize obtains its b10 writer by calling encoder.c(descriptor). That call is a shorthand on the decoder and encoder and probably does not exist on every implementation. I want each serializer to call beginStructure(descriptor) on the standard interface. The result then needs wrapping so the existing code can keep its types. I use new a10(...) on the read side, and new x7(...) on the write side as the concrete b10. That matters because several serializers already cast the writer to x7 before calling N, G, K or M.

The loops, presence masks and the c.r(descriptor) default checks stay untouched. Only how the composite is obtained changes. The same edit goes into TmdbSeasonDetails and the sibling models. Other callers of c(...) probably still need checking. A round-trip test should encode and decode each model, including fields still at their defaults and nested objects.